The login view model casts the result of `ApiClient.api.logOut()` to `BaseApiRes`, which the compiler already knows, so it flags the cast as redundant. Similar needless casts sit in other view models and screens. The build should be free of these warnings without changing what logout does.

In `logOut`, the result of `ApiClient.api.logOut()` is cast with `as BaseApiRes` before `res.code` is checked against 200. The cast adds nothing because the declared return type is already `BaseApiRes`, which is why it is reported as redundant. Dropping it leaves the inferred type the same, so `res.code` still resolves. The `BaseApiRes` import is then unused and goes too. The rest of the handling stays as it is. On a non-200 reply the tokens are kept and the callback is not called, and only an exception reaches `loginState`.

The same cleanup applies to the other redundant casts: the `formattedAddress` safe-cast in the for-sale model, `data as FormState` in the publish model, and the `SelectItemItemType2` casts on `model.titles[it]` in the two goods screens, along with their now-unused imports. A successful compile is the main check. A test can confirm that logout still clears state and runs the callback only when the code is 200.